The generated-style activity subclasses, including the special diagnosis screen, use meaningless parameter names like paramBundle, paramContext, paramInt, paramList and paramString. Anyone reading or debugging these classes has to guess what each argument is, since the names say only the type. Stack traces, IDE hints and code review all suffer. The wanted outcome is for every parameter and related local in these classes to carry a descriptive name that matches its role (saved state, context, layout resource, request code, message, and so on). Behaviour must stay exactly as it is.

Today SpecialDiagnosisActivity_ overrides onCreate, the three setContentView overloads, showDiagnosis, showToast and showToastRes. It also has two static intent factories and a nested SpecialDiagnosisIntentBuilder_ with constructors and startForResult. Every parameter is named after its type: paramBundle, paramContext, paramFragment, paramInt, paramView, paramLayoutParams, paramList, paramString. One local is named localOnViewChangedNotifier. The logic is fine. The names just say nothing about what the values mean, and paramInt is used for three unrelated things: a layout resource in setContentView, a resource in showToastRes, and a request code in startForResult.

The fix is a pure rename. I want to follow Android's own conventions where they exist. For onCreate and injectExtras_ the parameter becomes savedInstanceState, and setContentView takes layoutResID, view and params. For the domain methods I name by role: doctors for the DoctorProfile list in showDiagnosis, message for showToast, resId for showToastRes, and requestCode for startForResult. The local that holds the result of OnViewChangedNotifier.replaceNotifier is the notifier being displaced, so previousNotifier says exactly what it is. I also want to check that the existing comment about restoring the previous notifier still reads correctly next to the new name.

I could add javadoc instead of renaming, or only rename the public API. Both would leave the confusing internals in place. Renaming in place is cheap and reads better. Since the same template appears in the sibling activities (SearchMamiActivity_, SearchDoctorActivity_, SpecialDoctorListActivity_ and probably others), I want to use the same names across them: savedInstanceState, layoutResID, view, params, previousNotifier. That way the classes stay easy to compare. The loadMore and loadMorePage names in the search screens are their business. Here the only domain-specific names are doctors, message and resId.

There is one subtlety. Several parameters are declared final because anonymous Runnables posted to mainHandler capture them. In showDiagnosis, showToast and showToastRes I have to rename the reference inside run() along with the declaration, or the code will not compile. In the builder, context, intent and lastOptions are inherited fields. Renaming the constructor parameter to context shadows the field only inside the constructor, and there it is passed straight to super, so nothing changes. startForResult still reads the field context for its instanceof Activity check, because its parameter is now requestCode and does not shadow anything. The fragment_ field keeps its name, so assigning fragment_ = fragment is unambiguous.

Parameter names are not part of Java's binary interface. So overriding and callers elsewhere are unaffected, and no other file needs to change because of this one. The sibling activities are being renamed the same way for consistency, not because they depend on this one. I will still do a project-wide build to catch any missed reference inside a closure.

For testing there is no new behaviour to pin down, so the aim is to show that nothing changes. Compiling is the main check. Beyond that, the existing checks should still confirm a few things. onCreate should restore the prior notifier. setContentView should notify listeners after the content is set. showToast and showDiagnosis should post the same arguments to the main thread. startForResult should route through the fragment when one is present, and otherwise, when the context is an Activity, through ActivityCompat with the same request code.